The dashboard plugins, AssistPlugin among them, still depend on VehicleComponent2 as their parent component and on StringResolver2 for strings. Those types have been superseded by ActivityComponent and ResourceProvider. Each plugin should take the new parent, use the new resource type, and still report a missing parent clearly.

Today AssistPlugin.onCreated takes a VehicleComponent2. It passes it through Preconditions.checkNotNull into the builder's host field. It then throws an IllegalStateException naming VehicleComponent2 if host is null, builds AssistComponentImpl into the static component, and keeps its resourceUtil field typed as StringResolver2. The plugins share BasePlugin, so the onCreated signature has to match the parent type the base class and callers use. That points to ActivityComponent. The generated builders probably also expect ActivityComponent for host or parentComponent, and that still needs a look.

The simplest path is a direct type swap in the field, the parameter and the error message. An adapter that wraps ActivityComponent as a VehicleComponent2 would leave the old type alive. The null branch stays: checkNotNull already throws first, so the branch is effectively unreachable. The message should still name the class that is actually required. The other plugins need the same edit. A test should check that onCreated with a valid ActivityComponent sets the static component and injects resourceUtil, and that a null parent throws.